On the third step of the binding-info flow, picking a school type makes the fragment show the first grade and class by default. Those defaults never reach the binding request body, so submitting without touching them leaves the grade and class unset. An event that arrives after the fragment's view is gone can also crash it.

When the event with id 10 arrives, onEvent clears mSchoolType, mGrade and mClasses. Then it picks the first entries of mGradeList and mClassesList as defaults and writes their names into tv_grade and tv_class. It reaches those text views through view?.findViewById(...)!!, so if the fragment has no view the double-bang throws. The defaults are also only displayed. The activity's body is probably filled only when the user picks from a picker, so the first grade and class are shown but never stored in body.grade and body.childrenClass.

I add an early return when view is null at the top of the branch. That covers every findViewById below it, and it is simpler than changing each call. After the defaults are chosen, I copy gradeId and classId into mActivity?.body, guarded by let so that a missing list leaves body alone. A test should confirm that after this event body holds the first grade's and class's ids, and that the event is harmless once the view is destroyed.